Reusing an existing pool slot fails. When the target pool folder or the pooled index file already exists from an earlier run, the move into the pool errors out instead of replacing it. Moves into an occupied slot should succeed by replacing what is there, so repeated runs keep working.

When the target pool folder already exists, the code calls FileUtils.cleanDirectory on it. That empties the folder but leaves the directory in place. The later move of moveFolder into that path then probably fails, because Commons IO moves refuse to overwrite an existing destination, even an empty one. The index file has the same problem: FileUtils.moveFile(indexFile, indexDestFile) goes straight into the pooled folder and probably throws if a file from a previous run is already at indexPoolPath. Clearing the contents is not enough in either case. The destination itself has to be gone.

So I switch to FileUtils.deleteDirectory for the folder and update the comment to say "removed". For the index file, I call FileUtils.forceDelete on indexDestFile just before the move, but only when it exists, since forceDelete probably complains about a missing path. The data-loss note still holds: the old slot contents are lost even if the later move or link fails. A test should pre-populate both the pool folder and the index destination, run the move-and-link, and check that it succeeds with fresh content and a working link.